The idea copy handler refers to types and helpers whose names are unclear: an intrinsics class, a unit value, a mutable state, a coroutine scope, a message host typed as `n2.k4_2`, and a launcher reached as `re.c0_2.launch`. None of these resolve to the real Kotlin, coroutines or Compose libraries the UI code depends on. I want the handler to use the standard library types directly, so it compiles against them and reads clearly, while keeping its behaviour: record the open-thread request, then show the pad message.

Today `IdeaCopyHandler` takes a scope, a mutable state and a message host, plus an int `kind`. On invoke, both branches null-check the idea, store `new OpenThreadRequest(ideaId, false)` in the state, and launch a `ShowPadMessage`. Kind 0 passes 1 to it and any other kind passes 0. The launch goes through `re.c0_2.launch(scope, null, null, task, 3)`. The trailing 3 probably means both optional arguments, the context and the start mode, take their defaults. The field type `n2.k4_2` says nothing about what it is. Since it feeds a message-showing job, it is most likely a Compose `SnackbarHostState`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. I'll type the host field and constructor parameter as `SnackbarHostState`. Rather than copying the null-plus-mask call shape, I'll call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of hiding them behind a bitmask. I expect it to behave the same, but that rests on reading the 3 as "use defaults for both", which still needs a check.

The order stays as it is: the state is written before the job launches, as the comment notes. The per-kind argument to `ShowPadMessage` stays as well. Other classes need the same treatment, such as `RemovedIdeaHandler` and `SaveActionLambda`. I also need to confirm that `ShowPadMessage`'s constructor and whoever builds this handler now agree on `SnackbarHostState`. A test should cover each kind:
- invoking sets the state to an `OpenThreadRequest` with the idea's id and false, and starts exactly one `ShowPadMessage` on the given scope with the right host;
- a null idea fails the parameter check before any state is written.